Callers need to read values back from the default preference store, such as a device's video password kept under DEVICE_VIDEO_PASSWORD_PREFIX plus the serial number, boolean flags and stored times. They expect to use the read names they already call, so those reads resolve without changes at each call site.

Today PreferenceStore writes into defaultStore through static helpers like putBoolean, which encodes a key and value. The callers I am wiring up read through a small set of static names: hash for a string, hash with a default for a boolean, readFlag, getString, getValue, and readLong. These probably have nothing to resolve against yet. I am adding a nested static class, PasswordKeyHasher, with a private constructor. Each method delegates straight to defaultStore's decodeString, decodeBool or decodeLong. The class name is unclear, since nothing is hashed. I am keeping it, and the overloaded hash, because the call sites already use those names.

Some details need care. readLong takes the default first and the key second, so a test should pin that order. String reads pass no default, so a missing key probably comes back null from decodeString, and callers need to handle that. Boolean reads should return the given default for an absent key. A round-trip test should cover putBoolean followed by readFlag. I still need to check every call site against these signatures.